Cancelling tickets and deleting payments leave the running totals and the payment list wrong. Cancelling any ticket subtracts the most recent ticket's fare and item count, even when an older ticket was cancelled. Deleting the last payment does not mark it cancelled, and a deleted payment can still be found by ticket number. A session reset leaves some counters and the running total in place, so they carry into the next session. Note suffixes that contain a "|" are also cut short when notes are read back. Totals, lookups and saved notes should be correct after these actions.

In the cancel path, after `printer.cancelTicket(ticketNo)` and `printer.deletePayment(ticketNo)`, the code checks only that `lastTicket` is non-null. If it is not already cancelled, it subtracts `getAmount()` from `total` and `lastCount` from `sumOfItems`. The comment there admits that `getAmount()` is the fare of the most recently issued ticket, whichever `ticketNo` was passed in. So cancelling an older ticket takes the newest ticket's fare and count off the totals, which is wrong. I add `lastTicket.number == ticketNo` to the guard, so the adjustment happens only when the cancelled ticket really is the last one. I am not trying to make `getAmount()` work for arbitrary tickets. The fare and count kept in memory belong to the last ticket, so narrowing the condition is the honest fix. Whether older cancellations should adjust the totals some other way still needs a look.

`deleteLastPayment` sets `cancelled = 0` on the final payment, which is plainly the inverse of what it means. It should be 1. That ties into `findPayment`, which walks backwards and returns the first payment whose `ticketNumber` matches. With the flag fixed, `findPayment` should also skip payments whose `cancelled` is not 0. Otherwise a deleted payment is still returned and callers treat it as live. Because the search already runs newest-first, a ticket number that repeats after a deleted payment still resolves to the latest live payment. I update the doc comment to say that null also means the payment was deleted. Callers already have to handle null, but any caller that wanted cancelled payments back probably needs a look.

The reset block zeroes `ticket_kind`, `issue_no`, `ticket_no`, `tickets_issued` and `pending_count`. It leaves `last_issue_no`, `session_ticket_no`, `item_count` and `total` alone, so they survive into the next session. I clear those four as well, writing `total` with `putFloat`.

When notes are read back, `noteArray[i + 1]` is split on every "|", and element 0 becomes `suffix`. A suffix that contains its own "|" gets truncated. The stored value is the suffix followed by "|" and a trailing number, so I split only on a "|" followed by digits to the end of the string, using a lookahead. For "a|b|12" that gives "a|b" and "12". A value with no trailing "|digits" is not split, so the result has one element. The log line already guards with `noteAndTime.length > 1`, but the code that later reads `noteAndTime[1]` should be checked for the same case.

Tests should cover the following. Cancelling a ticket that is not the last one leaves `total` and `sumOfItems` unchanged, while cancelling the last one reduces them. After `deleteLastPayment`, that payment has `cancelled == 1` and `findPayment` skips it or returns null. A reset zeroes the four newly cleared keys. A note suffix containing "|" survives a save and read-back, and the trailing number is still parsed.